Several tests repeat the same setup by hand: they register with the web service and build the menu activity, or they reset the two server URL system properties after a temporary server. The copies can drift apart. Each setup should live in one place, so every test opens the menu and restores the server settings the same way.

Right now ServerHost.start starts a GameServer on port 0 and sets both lebigone.ws.url and facebook.graph.url. Test finally blocks that need to point back at the shared s_Server set those properties by hand. Some of them set only lebigone.ws.url, so facebook.graph.url can be left pointing at a stopped server. I'll split the property setting into a pointAt(GameServer) that returns the server. start delegates to it, and the tests' finally blocks can call it, which restores both properties every time.

ServerHost.logIn also repeats the WS_register call and the Robolectric menu build that GameDriver.menu already does. It should call GameDriver.menu instead, which removes its Robolectric import. GameWeatherTest has the same duplicate and can switch too. A test's finally block should leave both properties matching s_Server. Login should still click loginButton and idle.